Several screens in the app's navigation graph cannot be reached. The "wallet_list", "wallet_detail/{walletId}", "mnemonic_display", "mnemonic_verify" and "transaction_detail/{txHash}" destinations are not registered. Any navigate call to those routes therefore fails, and users cannot open their wallet list, view a wallet, go through mnemonic backup and verification, or see a transaction's details. The composables behind these screens are now available. These routes should be registered in the graph again, alongside home, send, swap and the other destinations, so the full wallet and backup flows work end to end.

The invoke body of NavHostRouteBuilder registers each destination with NavGraphBuilderKt.composable. For each one it passes a route string, a list of arguments, an empty deep-link list, and a composableLambdaInstance that wraps a route-body class holding the NavHostController. Five of these registrations sit inside block comments tagged P01-PENDING, each naming the class it waited on: HomeScreenRoute, WalletHomeComposable, WalletComposable, WalletNavComposable and TransactionDetailDestination. While they stay commented out, the graph has no node for "wallet_list", "wallet_detail/{walletId}", "mnemonic_display", "mnemonic_verify" or "transaction_detail/{txHash}". Navigating to any of them probably throws at runtime, because the controller cannot find a matching destination.

The reason for the gap seems to be that those route-body classes were not ready to compile, so the registrations were parked. The task says they are available now, so the fix is to remove the comment markers around exactly these five blocks. The registration code inside them already has the same shape as its neighbours, so I do not need to rewrite it. I am leaving the other P01-PENDING blocks alone, such as the one for CreateBasicMultisigComposable. Their dependencies are a separate question, and enabling them without checking would risk breaking the build.

I could write fresh registrations, or fold these routes into some shared helper. Uncommenting is better, because the bodies already match the working entries, such as "export_wallet/{walletId}" and "token_detail/{tokenId}". They use the same argument style and the same pattern of capturing this.navController into a final local. Each block also keeps its own composableLambdaInstance key: 1397056006, 1847836051, 993296593, 566026864 and 1060106611. I need to check that none of these keys clashes with a key already used elsewhere in this builder.

Edge cases are mostly about arguments. "wallet_detail/{walletId}" relies on NavRouteBuilder.destination14 for the walletId argument definition. "transaction_detail/{txHash}" relies on NavRouteBuilder.destination26 for txHash. I still need to confirm that both fields exist on NavRouteBuilder and hold proper argument definitions with the expected type and default. The comment above the wallet_detail block already explains the path form: "wallet_detail/abc" matches, and "wallet_detail" alone does not. Callers therefore have to supply the segment. The local variable names navController7, 13, 15, 16 and 24 and the list names listOf2 and listOf6 fill gaps in the existing numbering, so re-enabling them should not collide with other locals. Still, this is worth a compile check.

Other work is outside this method. The five route-body classes need to exist with a constructor that takes a NavHostController, and composableLambdaInstance must accept them, since it is its result that is cast to Function4. If any of them is still a stub, enabling its route compiles but renders nothing useful. Any remaining commented-out callers that navigate to these routes probably need re-enabling too, and that still needs a look.

A test should build the graph and assert that each of the five routes resolves to a destination. For the two parameterised routes, it should navigate with a concrete segment and check that walletId and txHash arrive in the back-stack entry's arguments, and it should confirm that the bare "wallet_detail" route does not match. A smoke test of the backup flow, from mnemonic_display to mnemonic_verify, would show that the sequence is now reachable.